The ChildEvent parcelable wrapper talks to Parceler through names whose meaning is unclear: it implements a `b_2` interface and calls one-letter methods such as `a`, `b`, `c`, `d`, `e`, `f` and `g` on `IdentityCollection`. That makes the identity and loop-detection logic hard to follow. It probably also fails to build against the Parceler library's public API. The wrapper should use Parceler's real `ParcelWrapper` interface and the named `IdentityCollection` methods, while parcelling exactly as it does now. Other parcelable wrappers in the project need the same treatment so they all match.

Right now `ChildEvent$$Parcelable` implements `b_2<ChildEvent>` and does identity bookkeeping through single-letter calls. The comments make their roles clear. In `read`, an identity int comes first. If `a(identity)` is true, `d(identity)` marks an instance that is still being built, which throws the "instance loop" `ParcelerRuntimeException`. Otherwise `b(identity)` returns the cached instance. For a new instance, `g()` reserves an identity and `f(reserved, childEvent)` stores the empty object under it before any field is read. After every field is set, `f(identity, childEvent)` stores it under the real identity. In `write`, `c(childEvent)` returns -1 for an unseen object, and `e(childEvent)` registers it and returns the int that gets written.

These names map onto the library's vocabulary. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f` is `put(int, Object)`, `c` is `getKey`, `e` is the single-argument `put`, and `b_2` is `ParcelWrapper`. I considered keeping a thin local type or adapter with the short names that forwards to the real ones. That would leave the unclear names in every generated wrapper, so I'm switching the import and every call site to the real names. The other wrappers (`StackEntry`, `ArrSplitMTicket`, `Faq`, and probably more) import `org.parceler.a`, `d` or `b_2` and need the same rename so nothing still refers to the old types.

The two `put` overloads need care. `put(int, Object)` returns nothing, while `put(Object)` returns the new identity that `write` writes out. Mixing them up would silently change what goes into the parcel. Control flow must stay identical. The contains check comes before the reserved check, the reservation happens before the first `readString`, the final registration happens after the last field, and -1 stays the "not yet written" sentinel. The field order in `read` and `write` doesn't change. The comment above the identity check still mentions `identityCollection.a`, so it should probably be reworded to `containsKey` so it doesn't go stale.

A test should round-trip a `ChildEvent` with distinct values in every string field through a `Parcel` and check that each field comes back in the right setter. A second test should write the same instance twice within one `IdentityCollection` and check that reading back gives one shared instance. A third should check that an identity still marked reserved makes `read` throw the loop exception.